In the coupon/offer list, an item only shows "sold out" when its limit counter exactly equals its limit. If the counter overshoots the limit, the item falls through to the remaining-stock text instead. Any item whose counter has reached or passed its limit should read as sold out, unless the user already holds it.

The adapter builds a label for each ILItem in two places: a coupon branch keyed on personalCNumber and an offer branch keyed on personalONumber. In both, a nonzero personal number yields "obtained". Otherwise the code checks `ei.limited == ei.limitCounter` for "sold out", and anything else gets a locale-formatted string. When limitCounter exceeds limited, which probably happens through concurrent claims or server-side overshoot, the equality fails. The item then gets the formatted remaining text, probably with a negative count. I'll switch both checks to `limited <= limitCounter` and keep the "obtained" check first, so holders still see "obtained". I'll also update the comment, which currently says an exact equality is needed.

I still need to check how `limited` is set for unlimited items. If 0 means "no limit", the new comparison would mark those items sold out. The old equality had the same problem only when the counter was 0, so this needs a look before I rely on it.

Tests should cover four cases: counter below the limit, equal to it, above it, and a nonzero personal number with the counter above the limit. Each case should be checked in both the coupon and offer paths.